The restaurant card misbehaves around login state. After logging out, the card keeps showing the previous user's per-restaurant data instead of clearing it. A logged-in user's card is redrawn without their per-restaurant data being fetched, while a logged-out user triggers that fetch. Separately, restoring a card whose saved arguments carry no restaurant crashes instead of doing nothing.

In onUserInfo the model is stored with cardData.setUserInfo before any check runs. The "just logged out" branch then asks cardData.getUserInfo().isUserInfoExist(), which already reflects the new, logged-out model, so it can never be true and RestaurantUserData is never reset. The other two branches are also swapped. With user info present the card is shown straight away and loadUserData is skipped. Without user info it falls through to loadUserData. I'll capture wasLoggedIn from cardData before calling setUserInfo. Then a logout (no user info now, but wasLoggedIn) clears the restaurant user data and redraws. No user info at all just redraws. Only a logged-in user reaches loadUserData, whose createUserDataCallback shows the card. The comment above the method needs rewriting to match.

The second problem is in the path where restaurantId is 0. restoreState may leave restaurant null, and restaurant.getId() then throws. I'll return early in that case rather than invent an id, which probably leaves the view empty. Tests should cover logged-in to logged-out (user data cleared, card shown), logged-out staying logged-out (no fetch), logged-in (fetch triggered), and restore with no restaurant (no crash).